The SupportTicketsViewModel factory, along with the other view-model factories, no longer lines up with the current dependency container and dispatch packages. It still imports Dispatcher and the type-token delegate from their old locations. It also reaches each dependency through an unclear two-step accessor chain. The factories should resolve their stores and dispatcher through the container's direct lookup, so they build again and stay readable.

Today each binding in the SupportTicketsViewModel factory calls bindViewModel.d().f(...), passing a GenericJVMTypeTokenDelegate and a null tag. The names d() and f() are unclear, and the equivalent object-style factories use a different chain, c().d(). I want one readable entry point, so each lookup becomes a single Instance(delegate, null) call on the scope. The arguments stay the same: a token built from a named token class's superType, cast to JVMTypeToken, plus the matching class literal. Dispatcher moves to app.dispatch and the delegate class to bs. typeToken and JVMTypeToken still come from org.kodein.type, so I still need to check that the bs delegate accepts that token type.

I apply the same edit across every factory rather than adding a shim that forwards the old chain, because a shim would keep the unclear names alive. The comment already warns that a mistyped token compiles without error, since the cast is unchecked, and this edit does not address that. A test should resolve SupportStore, UserStore and Dispatcher through the factory, build the view model, and confirm that each store lands in the correct constructor parameter.